The cursor-mapping code in BeverageRepository is hard to read. Its column-index locals carry meaningless or misleading names such as j, k, e, idIndex and arrayList. Because the domain itself has a "hydrationIndex" field, a variable called j holding the position of the hydrationIndex column is easy to mix up with the value itself. I want both the list-loading and the single-item-loading methods to use names that say what each variable holds, with behavior left exactly the same. The aim is for future maintainers to be able to check the column-to-constructor mapping at a glance and not misorder arguments.

Both reading methods in BeverageRepository follow the same pattern. Each runs a query through DBUtil.query, resolves four column positions with CursorUtil.getColumnIndexOrThrow ("id", "name", "hydrationIndex", "resourceID"), and then reads rows into BeverageItem. The list method pre-sizes an ArrayList to cursor.getCount() and adds one item per moveToNext. The single-item method reads only the first row via moveToFirst, or yields null. The logic is fine. The problem is naming. Two column positions are called idIndex and nameIndex, and the other two are just j and k. The single-item method calls the row's id e, and the list is named arrayList.

The real hazard is the word "index". The column named "hydrationIndex" is stored in a local also called hydrationIndex, which is the value. Its column position is j. If I simply renamed j to hydrationIndexIndex, that would be awkward. If I kept idIndex and nameIndex next to a value called hydrationIndex, "Index" would mean two different things in one block. So I'm switching every column-position local to a "Column" suffix: idColumn, nameColumn, hydrationIndexColumn, resourceIdColumn. That keeps the value names (uid, name, hydrationIndex, resourceID) free to mean values. The BeverageItem constructor call takes uid or id, hydrationIndex, resourceID and name in that order, and it becomes readable against the getter calls. The list becomes beverages and e becomes itemId. I'm leaving the count variable c alone, since it's used once and the comment above it already explains it.

I considered pulling the shared column lookup and row mapping into a helper, because both methods duplicate it nearly verbatim. I'm not doing that here. It changes structure, and I want this to be a pure rename that can be reviewed as obviously behavior-preserving. The same goes for the try/finally that closes the cursor and releases the query: the comments there describe ordering guarantees I don't want to disturb.

Edge cases stay as they are, because nothing but identifiers changes. A NULL name still becomes null through the isNull check. NULL int columns still read as 0 from getInt. An empty cursor still gives an empty list, or a null item in the single-row method. Extra rows are still ignored by the single-item read. The same readability pass is worth applying to sibling files with the same problem: LogQueryCallable's duplicated cursor2/idIndex2 names in its switch branches, LogSaveTask's database2/holder2, and the constructor parameters in BeverageViewModel, ConsentResultHandler and ConsentErrorCallback. Where switch cases reuse names, each case needs its own braces so the locals don't collide.

Since this is a rename, a test should pin the mapping rather than the names. Inserting a row with distinct id, hydrationIndex, resourceID and a non-null name, then reading it through both the list and the single-item method, should give back the same values in the same fields. A row with a null name should come back with a null name. That guards against an accidental swap of hydrationIndexColumn and resourceIdColumn during the edit.